Two spots in the Helper class are hard to follow. getPjElevation names its first parameter "radius", but callers pass a tile's elevation, so its Javadoc and signature mislead. The ARGB_8888 to RGB_565 conversion uses variables called blue1 and red1 that hold the opposite channels, and it needs a long comment to explain that. Both should read plainly, with identical results, so the next person can trust them.

getPjElevation computes 2*radius*zf/d through a temporary z_point and returns it. The method's own Javadoc says it gives the height of a tile, so "radius" is the wrong word for the input. I am renaming the parameter to elevation, fixing the @param tag and the example comment (elevation 1, zf 100, d 50 still gives 4), and returning the expression directly. Java passes arguments by position, so callers keep working. The arithmetic and its float operation order stay the same.

In the pixel loop, blue1 takes bits 19 and up (red), green1 takes bits 10 and up, and red1 takes bits 3 and up (blue). They are then packed as blue1<<11 | green1<<5 | red1. The output is already correct RGB565 with alpha dropped; only the names are swapped, which is why a three-line apology comment exists. Renaming them to red, green and blue removes the need for that comment, so I am shortening it to a single line that keeps the 0xFFFF0000 gives 0xF800 example. I am also folding the temp into the short cast. The shifts and masks stay untouched. A test should check that pure red maps to 0xF800 and, by the same packing, pure green to 0x07E0 and pure blue to 0x001F, and that getPjElevation(1, 100, 50) returns 4.